The loop in MenuWidget that fills the menu item names and display IDs for a widget uses the opaque counter `i2`. That makes the code hard to read next to the outer index `j`. A clearer loop variable name is wanted, with behaviour left exactly as it is.

Right now, when gridViewFlg is cleared and setWidgetProperties(j) has run, the method walks from 0 up to toDisplay.length. For each index it copies getName() into toDisplay and getDid() into didId, both taken from the same entry of widgetHolder[j].menuHolder. The counter is called `i2`. That name says nothing about what it indexes, and next to `j` it reads like a leftover. Renaming it to describe a menu item position makes the loop's purpose plain. It also avoids confusion with any other `i` in this long method.

This is a rename only. The loop bounds, the strict less-than against toDisplay.length, and both assignments stay the same. The new name has to be checked so it does not shadow or clash with another local in scope. Nothing outside the loop refers to the counter. No behavioural test is needed beyond making sure the menu still fills identically.